The web job test covers the add-order title and the right-hand action, and it ends once the service-point line is checked. Two visual details have no coverage. The right action text should carry an icon, and the radar progress dial in the main pager should use the app's main colour as its background. Regressions in either would go unnoticed.

Right now the test confirms the title reads "工程师加单" and that tvRightText1 is visible before clicking it. Later it waits for the service-point page and checks that the line ends with " 准时上门+1.00". Neither step says anything about how the views look. A lost compound drawable on the right text, or a dial background in the wrong colour, would still pass. I want to add narrow assertions at the points where the test already has these views in a settled state.

For the right text, I'll check that at least one entry of compoundDrawables is non-null. I won't pin a specific side or resource, because that keeps the test stable if the icon moves. For the dial, I'll find radarProgress inside viewPager2 and compare its background's ColorDrawable colour with main.getColor(R.color.main_color). If the background is not a ColorDrawable, the safe cast gives null and the assertion fails. That is the behaviour I want, though I should confirm the layout actually sets a plain colour there. The new assertion needs the ColorDrawable import.